The utility, helper and view-model code still sends its logging through AppLog, while logging is meant to go through the newer logger. Logs from file reading, copying, MD5 checks, downloads and screenshots should all end up in one consistent place.

Today FileUtil2 reports failures through AppLog. `logException` covers the read-stream and read-file paths, which then return null. `logError` with a "FileUtil copy error." message covers the copy path, which closes both streams quietly in its finally block. DeviceInfo, Md5Util, AgeDownloader, MediaDurationHelper, ScreenshotHelper and MainViewModel use the same AppLog calls: `logFormat`, `logError`, `logMessage`, `d`, `e` and `error`. The need is to move every one of these call sites to Logger2 in a single pass, rather than wrapping or re-pointing AppLog. That way the callers name the logger they really use.

I will keep each call's arguments, messages and surrounding control flow exactly as they are, so only the log target changes. I still need to check that Logger2 offers every method used here with matching signatures and formatting behaviour, including the Throwable overloads. Each file also needs its import updated. A compile check plus one test are enough. The test should confirm that the FileUtil2 read methods still return null on failure, because the logging swap must not change results.